Enchanting a stick with Aqua Affinity in an anvil gives a plain enchanted stick. Flame, Soul Speed, Feather Falling and Curse of Vanishing sticks are all renamed and marked as wands. Aqua Affinity sticks should get the same treatment, named from the Aqua-Affinity display-name in items.yml, so they work as a wand like the others.

The anvil handler in Enchanting inspects the result in slot 2. It walks an if/else-if chain: Flame, Soul Speed, Feather Falling, Curse of Vanishing. The first enchantment that matches sets custom model data -79665 and a display name read from items.yml. Nothing checks for Aqua Affinity, which Bukkit calls Enchantment.WATER_WORKER, so such a stick falls through with no name or model data. That is the whole gap. I'll add one more else-if at the end of the chain that mirrors the existing branches and reads "Aqua-Affinity.display-name". Since every branch uses the same model data, I keep -79665 here too.

Appending the branch last preserves the priority rule: a stick with Aqua Affinity and any earlier enchantment still takes the earlier name. I'll extend the comment that lists the order so it stays accurate. The items.yml defaults probably need an Aqua-Affinity.display-name key, because a missing key would feed null to translateAlternateColorCodes. I still need to check the defaults and whatever handles using the wand. A test should put an Aqua Affinity stick in the anvil and assert the configured name, and also check that a stick with both Flame and Aqua Affinity keeps the Flame name.